The Compose UI helpers still import `ColorValue` and `resolveArgb` from `app.util`. Color handling now lives in `app.common.util` under `ColorSpec`, so the helpers need to move to it. That keeps the UI layer on one color implementation. Existing callers of `resolveColor(context)` should keep working unchanged.

Right now the UI helper file imports `ColorValue` and `resolveArgb` from `app.util`. `ColorValue.resolveColor(context)` builds a Compose `Color` by passing itself to `resolveArgb`. The shared color code in `app.common.util` already has `ColorSpec` and an extension `toColorInt(context)`, which covers the Computed, Hex and Serialized variants. I'm also cleaning that code up: `Computed` and `Hex` now expose `color`, and `toLongColor` goes through Compose `Color(...).value` instead of the unclear `w0_2.b` helper. So the UI side should use the shared version rather than the old one.

The smallest change is to import `ColorSpec` under the alias `ColorValue`. That way the `resolveColor` extension keeps its receiver name, and call sites in this file don't need renaming. The body then just calls `toColorInt(context)`. I could rename the receiver everywhere instead, but that touches more code for no behavior gain.

Other places that still import `app.util.ColorValue` probably need the same treatment, and I still need to check them. A test should confirm that `resolveColor` gives the same ARGB for a Hex value like `#FFFFFFFF` as it did before, and likewise for a Computed value.